Taking a new avatar photo from the personal resume screen fails on a fresh install. Tapping the avatar and choosing "拍照" opens the camera, but the camera has nowhere to save its shot, because the folder the app names for it has not been created yet. The flow never reaches cropping or upload. Picking from the album already works. The camera path should work the same way from the first launch: shoot, crop, upload, then show "头像已更新". It also needs a regression test alongside the existing album test so the flow stays covered.

In `openCamera` on `PersonalResumeActivity`, the target is built as a plain `new File(StoragePaths.takePicDir, FileUtil.TAKE_PIC_FILE_NAME)`. It is wrapped with `FileProvider.getUriForFile` and handed to the camera as the output. Nothing makes sure `takePicDir` exists. On a device that has never used the camera flow, that directory is probably absent, so whoever opens the URI for writing fails. The result either never arrives or arrives with no image to crop.

The fix belongs where the file is named, not in each caller of the result. I'll switch to `FileUtil.createFileInDir`, which probably creates the directory, and possibly the file, before returning it. It still needs a look to confirm it does this and returns the same path, so the later crop step finds the shot where it expects. Creating the directory lazily in `onActivityResult` would be too late, because the camera writes before we get control back. Relying on some other screen having created it first is exactly the fresh-start case that breaks.

The test needs care. `StoragePaths.externalRootDir` is fixed the first time the app sees external storage, while Robolectric hands each test a new external storage directory. I'll point `ShadowEnvironment` back at the parent of the root the app already holds, so app and test agree on the location, as on a real device. Then I'll run the real flow: log in, open `tv_my_resume`, tap `iv_user_logo`, choose "拍照", and take the started intent. I'll stand in for the camera by opening `EXTRA_OUTPUT` through the content resolver in "w" mode and writing a PNG into it. I'll write through a plain `FileOutputStream` on the descriptor, since java.io streams opened that way are what the JVM lets me close here. After that I deliver `RESULT_OK` with null data, as real cameras often do when given an output URI, and settle.

The test should pin down three things. The crop screen opens from that result. Tapping `viewlibrary_btn_done` and returning to the resume screen gives the "头像已更新" toast. Because the write goes through the provider URI, the test fails if the directory is missing, which is the actual bug. It sits next to the album test and uses the same `Mine` helpers, with a different account.